The fragment-scope lambda looks up the Koin container and scope id for a fragment and its activity through two helpers, w9_2.i and ma_2.h. Both live in an ML Kit barcode package under com.google.android.gms.internal. Dependency-injection wiring has nothing to do with barcode scanning, and internal GMS classes can change without notice. The lookups should go through the Koin library's own API. Behaviour must stay the same: an existing fragment scope is reused, and the activity scope is still found when the fragment is focused.

Today FocusOrScopeLambda takes the container with w9_2.i(fragment) and the scope id with ma_2.h(fragment). It then reads the ScopeRegistry from container.b and checks scopes[scopeId]. If no scope is found, it does the same pair of calls again to get the owner container and owner scope id before building a TypeQualifier. When focused, it runs the same pair on fragment.requireActivity() to look up the activity scope. The helpers are probably thin wrappers around Koin's getKoin and getScopeId, but they sit inside a barcode vendor package, and the file imports them from there. That coupling is the thing to remove.

I'll import org.koin.android.ext.android.getKoin and org.koin.core.component.getScopeId. Then I'll call fragment.getKoin(), fragment.getScopeId(), activity.getKoin() and activity.getScopeId() directly. I'm keeping the repeated lookups in the creation branch as they are rather than reusing the first container, because that would change the shape of the code for no gain here. The registry access through container.b and the scopes map stays as it is.

This only works if getKoin and getScopeId give the same container and id that w9_2.i and ma_2.h gave. That still needs a check against the Koin version in the project. It matters most for the activity, which is not itself an AndroidScopeComponent here, and a different id format would miss the existing scope. The same move is needed elsewhere: fa_2.c becomes androidContext(), db_2.f becomes indexKey, and n2_2.f becomes named. A test should show that a fragment's scope is created once and reused on the next call, and that the focused path finds the activity scope that was registered under the activity's id.